Several files rename third-party types through import aliases. In the goods Excel exporter, for example, the jxl `WritableCellFormat` appears as `CellStyle` and `jxl.Workbook` as `WorkbookIo`. Readers have to look at the imports to learn which library class they are dealing with. A search for the real class name misses these uses. `CellStyle` also looks like a type from another spreadsheet library. I want the code to refer to these library types by their real names wherever no name clash forces an alias. The exporter's behaviour must not change at all.

Right now the exporter imports `jxl.write.WritableCellFormat as CellStyle` and `jxl.Workbook as WorkbookIo`. The three style fields, `titleStyle`, `bodyStyle` and `textStyle`, are typed `CellStyle?` and built with `CellStyle(font)`. Opening an existing file goes through `WorkbookIo.getWorkbook`, and both the copy step and the template step call `WorkbookIo.createWorkbook`. Nothing is wrong at runtime. The aliases hide which jxl classes are involved, so someone reading or grepping for `WritableCellFormat` or `Workbook.createWorkbook` won't find these uses. `CellStyle` is particularly misleading because it suggests a different spreadsheet API.

I'll drop the aliases and import the types under their own names, then update every use: the field types, the three constructor calls, and the three workbook calls. I could write the fully qualified names inline instead, but that only adds noise, because nothing in the file needs disambiguating. `WritableWorkbook` and `WritableFont` are distinct names. The only thing I still need to confirm is that no other `Workbook` or `WritableCellFormat` symbol is in scope in this file. An alias is only justified when two imports would collide, and I see no collision here. The change is purely about names, so the styles, fonts, borders, backgrounds, encoding setup and sheet name stay exactly as they are.

The same cleanup applies across the project wherever an alias exists without a collision. `Exhibit` should extend `SimpleBannerInfo` directly. `SelectPopup` should return `PopupAnimator`. The three date-picker call sites should use `TimePickerBuilder` instead of a `DatePickerBuilder` alias, since that alias made a time-picker builder look like a separate date class. `GlideImageLoader` should implement `ImageEngine` and use `RoundedCorners`. I'll look at each alias on its own terms rather than remove them all blindly. In the Glide loader, `CenterCropTransform` still keeps its aliased form for now. Any usage I miss will fail to compile, so the compiler catches gaps.

Because the behaviour is unchanged, a successful build is the main check. For the exporter, a test should pin down the observable output. After the template step and the second pass that reopens the file and copies it into a writable workbook, the resulting sheet should exist with the expected header and rows. The title and body cells should still be centred, with thin black borders and the grey background. That confirms the renamed calls still hit the same jxl entry points.